The widget service's intent action names exist only as long string literals repeated across the service, the scheduler, the clock provider and the tests. The tests check only the suffix of the action. A typo in any copy would silently break routing. The actions should be defined once, and the tests should match them exactly.

Today WidgetUpdateService builds and dispatches on the literals "app.theme.guitar.man.blacksilk.ACTION_SYNC", "...ACTION_REFRESH" and "...ACTION_UPDATE_CLOCK". UpdateScheduler and ClockWidgetProvider repeat the same strings, with comments pointing back at the service to explain which action they mean. ThemeAppTest only checks that the action ends with "SYNC" or "REFRESH". That check would pass even if a sender's prefix drifted from the one onStartCommand compares against. The action would then fall through every branch, and no test would fail.

I'll put public static final constants on WidgetUpdateService and use them in the service, the scheduler and the clock provider. The explanatory comments then become unnecessary. In ThemeAppTest, the sync check should compare with equals against ACTION_SYNC, and the refresh loop should use assertEquals against ACTION_REFRESH. The test keeps its expectation of two refreshes, one at start and one for the time-zone change, but now pins the full action string. A failure will also print the expected and actual values, which a bare assertTrue does not. Other senders of these strings probably exist, perhaps in the manifest, and still need a look.